The function that wires up a CheckoutManager has fallen out of step with the classes it builds. Many of its named arguments (dispatchers, pollers, repositories, flags, the HTTP header source) no longer match the parameter names those collaborators declare, so the wiring does not build. The Android React module that calls it is also out of step with its parameters. I want every collaborator to receive the same values as today, now matched to the right parameters. I also want this factory to stop being public API, since it is meant for use inside the SDK.

Right now the CheckoutManager factory builds most of its object graph with named arguments. Many of those names are stale. The HTTP factory is given logLevel and headers, and the headers come from a versionAndOSHTTPHeaders property on appVersion. C1PollerImpl is given apolloApiPoller and negotiateApi. The queues are given ioDispatcher and transactionDispatcher. CheckoutManagerImpl is given flags such as isDebug, discountCombinationsEnabled and shippingAsDeliveryMethod. These collaborators have probably been renamed over time, and this call site was never updated. The Android module has the same drift in its call into the factory: it passes authErrorCallback, scanEnabled, dispatcher, ioDispatcher, okHttpClientBuilder and secureAndroidSettings. The factory's own signature takes refreshAuthTokenDelegate, isDebug, mainCoroutineDispatcher, backgroundDispatcher, httpClientBuilder and encryptedSettings.

I have two ways to fix this. I could rename the parameters back, or I could drop the names and pass arguments by position. I am keeping named arguments and updating them to the current declarations. Several constructors take two dispatchers side by side, and the file's own comment asks that the two stay in the same slots. Positional arguments would let a swap compile without any error. Renaming the parameters back would spread the change into every other caller of those classes. For headers, I call getVersionAndOSHTTPHeaders() on appVersion, because that is what the HTTP factory now expects as posSystemHeaders.

The risky part is making sure each value still lands in the same slot. mainCoroutineDispatcher must keep going into the first dispatcher parameter of each class, whatever that class calls it: mainDispatcher, mainCoroutineDispatcher or coroutineDispatcher. backgroundDispatcher must keep going into the second. FlowPersistenceService is confusing here. Its factory parameters are called checkoutId and orderId, but the factory forwards them as locationId and staffMemberId. So the location id and user id I pass still arrive where they belong, even though the names are unclear at this call site. SecureStorageManagerImpl now takes shopId, which matches the comment that it is keyed by the shop id. The isDebug value goes into the slot CheckoutManagerImpl now calls startSyncOnInit. I pass it through unchanged, but whether those two meanings really line up deserves its own look. The OnlinePaymentManager instances now take classicPaymentRepository. For orders, that slot still holds the order payment repository, and for exchanges it still holds the classic checkout one.

I am also marking the factory internal. Callers outside the SDK should not assemble this graph themselves. The Android React module still needs to reach it, so I should confirm that module compiles within the same visibility boundary. In that module, the constructor parameters context and networkInterceptor are plain parameters, and the class keeps them in private reactContext and debugOkHttpNetworkInterceptor properties, which are used the same way as before. Other call sites in this change follow the same renaming, such as the refund input, draft order attribution and order session mappers, so those need to build together with this one.

The draft-order attribution mapper is one place where the new shape is not a pure rename. DraftOrderRetailAttributionInput now takes only userId and deviceId, so the location id is no longer sent. That deserves a check against the API contract.

The main test is that the factory builds with fakes and returns a manager. Beyond that, a test should check that the main and background dispatchers reach the right slot in each queue, that the version and OS headers reach the HTTP layer, and that flow persistence and secure storage get the location, user and shop ids they got before. A wiring test on the exchange payment manager should also confirm it still pairs the classic payment repository with the exchange CheckoutOne repositories.